On the home tab, the feed ignores the area and service-type filter the user picks. The home list request always goes out with empty content, so the user sees the same unfiltered rows. Choosing areas or types should narrow the feed to match.

Today `IndexPageApi.homeList` takes only a context and a callback. It builds the "SearchFriend" head and sends an empty content map to `UrlUtil.homeListUrl`. Whatever the fragment holds as the chosen provinces and categories never reaches the server, so the filter has no effect on the feed. The fix is to pass both selections into `homeList` as lists of strings and put them into the content map under "provinces" and "categaries". I keep the existing head and URL, and I spell the keys the way the fragment's fields are spelled. I should still check that the server expects exactly those key names.

The only caller I know of is `TrickTenderFragment`, which must now pass its `province` and `categary` lists. Empty or null lists probably mean "no filter". That needs a look on the server side, because a null would be put into the map as-is.

A Robolectric test should open the home tab, let the feed load, apply a filter and check that the rows reflect it. The new test already checks the unfiltered rows.